The view-binding classes look up child views and inflate layouts with hard-coded numeric resource IDs such as 2131297892. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift, so a lookup can hit the wrong view or none. The bindings should refer to their layouts and views by resource name, so they stay correct and can be reviewed.

Today the bind method of FragmentRedPkgVoucherBinding works through a labelled missingId block. Each step sets id to a raw integer, looks the view up with ViewBindings.findChildViewById, and breaks out on null, so id names the missing view in the error. The integers are literal values of generated resource constants. They only hold while the resource table assigns the same numbers, and nothing ties them to a name a reader can check. The same literal 2131297892 shows up in several bindings (the black-list, manager-list, gift and recent-contacts ones), which suggests a shared contacts_list view. A wrong number would only show up at runtime, as a missing-view error, a bad cast or a lookup that silently binds the wrong view.

I'll replace each literal with its R.id constant, such as R.id.ck_group_two, R.id.close_image_4 and R.id.contacts_list. Inflate calls get the matching R.layout constant. I'm not adding a lookup table or a getIdentifier call: that would move failures to runtime and be slower, while the constants are compile-time checked. The control flow, the break-on-null order and which ID is reported stay exactly as they are. Files that lack it need an import of com.sysaza.mobile.R, and this one still needs a look to confirm it resolves R. Each name must map to the view the old number pointed to, since the odd suffixed names are easy to mix up. A test should inflate each layout and check that bind succeeds. It should also check that removing one view still reports that view's ID first.